Other parts of the app expect the material screens to be reachable under descriptive names: a detail screen, card, header, tag card, info section, inventory flow header, records list, NFC tag binding section, stock editor and stock adjustment sheet. Today only the short internal composables exist, and some take the module's own callback types rather than standard Kotlin function types. Callers cannot reach these UI pieces without knowing the internal names and types. The goal is for the screens to be callable by those descriptive names with ordinary Kotlin lambdas, so callers compile and render the existing material UI unchanged.

The material screens class already holds the real composables: materialDetailScreen takes a C1.J navigator, materialInfoCard, materialLabelCard and stockLogCard each take a Material, nfcTagCard takes an r4.c_2 refresh callback, and stockChangeDialog takes two r4.a_2 callbacks. Callers that use the descriptive names find nothing to bind to. I don't want to duplicate any UI logic, so each new name is a thin public static forwarder to the composable that already draws that piece. Card and header both go to materialInfoCard, tag card and info to materialLabelCard, and inventory flow header and records to stockLogCard. MaterialStockEditor goes through NfcTagBindingSection. That mapping is my best reading of which existing piece matches each name, and I should confirm it against the call sites.

The callback types need care. The public signatures take kotlin.jvm.functions.Function1 and Function0 so callers can pass plain lambdas. Inside, if the value is already an r4.c_2 or r4.a_2 I pass it through with a cast; otherwise I wrap it with a method reference to invoke. This relies on r4.c_2 and r4.a_2 being functional interfaces whose single method lines up with invoke, and that still needs a look. For the detail screen I cast app.navigation.Navigator straight to C1.J. That only holds if every navigator given to it really is a C1.J, and a ClassCastException is possible otherwise. A small setState helper writes a boolean into a Q.MutableState for callers that flip dialog visibility.

Composer and changed pass straight through, so recomposition behaves as it does now. A test should render each new name and check it shows the same content as the composable it forwards to, and call NfcTagBindingSection and StockAdjustmentSheet with plain lambdas to confirm the callbacks fire. setState should be checked to update the state value.